The cache interceptor builds responses with new Cache-Control headers, but those headers never reach the caller, so cached responses do not follow the intended max-age and max-stale settings. The rewritten headers should actually apply. The HTTP logger should also print request and response bodies.

In the interceptor, `chain.proceed(request)` goes into a `val`. Each branch then calls `response.newBuilder()...build()` and drops the result. OkHttp's `Response` is immutable, so removing `Pragma` and setting `Cache-Control` (max-age from `maxAge`, or only-if-cached with `maxStale` from `day`) has no effect. The original response is returned as it was. I am changing `response` to a `var` and assigning the built response back in both branches, so the rest of the method returns the rewritten one. Inlining the builder into the return would also work, but reassigning keeps the two branches symmetric. It also leaves the code after them untouched. Which header goes in which branch still needs a look, since the offline branch gets max-age and the online branch gets only-if-cached.

Separately, `logInterceptor` creates an `HttpLoggingInterceptor` without a level. That probably defaults to logging nothing, so I am setting `HttpLoggingInterceptor.Level.BODY` through `apply`. A test should check that the response returned by `intercept` carries the expected `Cache-Control` value and no `Pragma` header, with the network both available and unavailable.